The Conscrypt TLS hook still relies on our own protocol enum, Conscrypt support probe and ALPN name helper, even though OkHttp already provides all three. We should rely on OkHttp's protocol list, its Conscrypt availability check and its ALPN name conversion instead. That keeps our view of "is Conscrypt usable" and the advertised ALPN names consistent with what OkHttp itself decides.

ConscryptPlatform currently takes a List<HttpProtocol> in configureTls. It uses ConscryptSupport.isSupported() both in isSupported() and in getIfAvailable(). It builds the ALPN array with ProtocolNegotiation.alpnProtocolNames. For Conscrypt sockets it turns on session tickets and sets SNI only when a hostname is given, and it always sets the application protocols. Non-Conscrypt sockets are left alone. I want to keep that behaviour and only swap the sources. Protocols become okhttp3.Protocol. The ALPN list comes from Platform.alpnProtocolNames. Support is decided by whether okhttp3.internal.platform.ConscryptPlatform.buildIfSupported() returns non-null. That name clashes with our own object, so it has to be fully qualified.

The TlsPlatform interface must take List<Protocol> too, and every caller passing HttpProtocol needs updating. The old helpers are probably dead afterwards and need a look. One edge case is that buildIfSupported() is called on every isSupported and getIfAvailable call. That is probably cheap, but it is worth checking that it does no heavy work. A test should check three things: ALPN names match OkHttp's for a list that includes HTTP/1.1 and H2; SNI and tickets are skipped when hostname is null; and getIfAvailable returns null exactly when buildIfSupported() does.